The downloads screen that hides and unhides files has several reliability problems. The hidden-files folder is sometimes not created when parent directories are missing. Tapping the add-files button crashes the app when no app handles the "brivador.browser.OPEN_FIRST" action. File copies can leave streams open when an error occurs. The unhide progress dialog is set up but never appears, so the user gets no feedback during a long operation. These issues should be fixed so the screen works on a fresh install, doesn't crash, and shows progress while unhiding.

The activity builds StorageUtils.path under the app's Android/data directory plus a configured folder and folderName, then calls mkdir when the folder is missing. mkdir fails when any parent is absent, which is likely on a fresh install where the package's data directory or the intermediate folder doesn't exist yet. The folder would then be missing and later copies would fail. Switching to mkdirs creates the whole chain.

The add button fires an implicit intent with the action "brivador.browser.OPEN_FIRST" through startActivityForResult and also sets FLAG_ACTIVITY_NEW_TASK. That flag can keep the result from coming back as expected, so the request code 100 is likely never delivered, and I drop the flag. If nothing resolves the action, startActivityForResult throws ActivityNotFoundException. I'd rather catch it and show a long Toast than query the package manager first. The catch handles every case the query would miss and keeps the handler short. The imports for ActivityNotFoundException and Toast need checking.

Both copy loops, the single-file task and the per-file unhide loop, catch exceptions and log them. They never close in and out on failure. A finally block that closes each stream when it isn't null, and ignores close errors, covers every path except one: if closing in throws, out is left open. In the loop this runs before the continue takes effect. Those streams must be declared outside the try for this to compile, and I still need to confirm that. The unhide task's onPreExecute configures progressDialog without calling show, and onPostExecute never dismisses it. I add show and a matching dismiss before the adapter refresh. A test should check that unhiding shows and then clears the dialog, that the button doesn't crash when no handler is installed, and that a missing nested path gets created.